The launcher is getting a news page as a built-in tab, fed from a news server whose address comes from cloud config. Today the app-start test only points the SDK rule engine at the stub server, so once the news tab loads at startup it would reach for an unconfigured server. The tab test also assumes a fixed number of built-in tabs, clicking positions 1 and 2 for the pages it adds. Both tests need to keep passing once the launcher carries an extra built-in tab.

Right now the startup test writes rule_engine_domain and the AES key and IV into the SDK preferences so all traffic goes to the StubServer, then builds MainActivity and inspects the screen. The news page will read its server address from the cloud config preferences under the loader's server key, the same way the new news fragment test seeds it. If the app-start test doesn't put server.url() there too, a news tab created at startup probably points at nothing, or at a real host. So I'll write that key into the CloudConfigStore.PREFS_NAME preferences alongside the SDK ones, before the activity is built.

The tab test, tabsPauseThePageLeftAndResumeThePageShown, adds two RecordingPages and then clicks tabBar children 1 and 2 by literal index. That only works while the launcher has exactly one page before the test adds its own. The news fragment test opens the news tab at index 1, so the test's first added tab no longer sits at 1. Changing the literals to 2 and 3 would break again the next time a built-in tab is added. Instead I'll read activity.pages.size() before adding tabs and index from there. This relies on tabBar children lining up one-to-one with pages, which the original literals already assumed.

The assertions keep their meaning. Clicking the first added tab resumes it. Clicking the second pauses the first and resumes the second. A repeat click on the second does nothing. Going back resumes the first and hides the second. The selection checks move to the shifted indices in the same way. No production code changes for this file.